Three doctor-side behaviours are untested and probably wrong. The patient list's VIP tab should show only VIP patients (the fixture has one, 王晓明), and switching back should show all three. A patient blacklisted before any chat exists should, when a chat with him is first opened, get the same 已拉黑患者，移出黑名单 offer as a blacklisted patient with an existing chat. A picture deleted from the chat pictures should stay gone, month heading included, even when the pictures are opened again. A doctor who sees a deleted picture come back, or no way to unblock a patient, loses trust in the app.

Today patientListShowsAndSearches opens the list, checks that the title reads 患者管理 with the row count, then types 李芳 into the search box and waits for a fresh getDoctorPatientsV2 answer that narrows the list to one row. It never touches the tabs. I want it to click rl_menu2, which I take to be the VIP tab, and wait for exactly one row. That row's Patient, read at getHeaderViewsCount() so the list header is skipped, must have the full name 王晓明. It then clicks rl_menu1 and waits for three rows again before searching. For this to pass, the fixture data probably needs 王晓明 marked as VIP, and the list code needs to filter on that flag instead of showing everyone. Both still need a look.

The blacklist test covers a patient who already has a chat. Her chat shows a start-chat control that offers to lift the blacklist, doctorDelPatientFromBlackList is answered, the control goes GONE, and after a pull the list is back to 患者管理(3). The open question is a patient with no chat yet. If the blacklist state only lives with an existing conversation, a freshly opened chat will probably show the plain start-chat text, and the doctor has no way to unblock him.

So I extend that test. It opens 赵一鸣's record via account_rl and blacklists him directly through the backend call doctorAddPatientToBlackList with fromAccountNo=10000002&patientAccountNo=20000003, expecting "ACK". I go through the backend because the test's own comment notes that the chat menu's 加入黑名单 has no caller in the app. Then it opens his chat from the profile and waits until tv_startchat reads 已拉黑患者，移出黑名单. A fix probably has to make the new chat ask the backend, or a shared local record, for the blacklist state instead of relying only on an existing conversation.

The medical-record test currently treats any new adapter on the chat pictures grid as success after tv_del is pressed in the preview. That only proves a reload happened, not that the picture went away. If the backend or the local cache still returns it, the test passes anyway. I tighten the wait: the latest toast must be 操作成功, the adapter must be new, and getItemCount() must be 0. Zero means the month heading has to disappear along with its only picture, which is an edge case the grouping code needs to handle. Then I start another new record from the patient record, open the chat pictures again, and assert zero items. That catches a deletion that only changes the screen and not the stored data.

To reopen the pictures I extend chatPictures with an item-count parameter. The existing one-argument form passes 2 (the month and her picture), so its other callers keep their behaviour. The reopen passes 0, and the wait requires both getItemCount() and getChildCount() to equal the given number. For 0 that means an adapter exists and the grid draws nothing.

Beyond the tests, I still need to check the app code for the VIP filter, the blacklist check on a new chat, and the picture deletion, plus whatever backend fixture answers these calls. The test comments change to say what is now checked: the VIP tab for J28, a patient blacklisted before he had a chat for J30, and a deletion that survives reopening for J33. The tests should fix the exact VIP name, the exact unblock text, and zero items both right after deletion and after reopening.